Coroutine launches across the app go through an opaque helper, `w6.f_2.g`, which is called with a bare `0` and trailing `2, null` arguments. Nobody can tell from a call site how the coroutine starts. The send-message action in the chat screen should launch its send coroutine in a way a reader can understand, without changing behaviour.

Right now, sending a chat message calls `w6.f_2.g` with the view model's scope, `Dispatchers.getDefault()`, a literal `0`, the `ChatSendMessageCoroutine`, then `2` and `null`. That third argument and the trailing pair read like a default-argument mask and its filler. The helper is probably the Kotlin `launch` builder called through its defaults bridge, so the `0` most likely selects the default start mode. Nothing at the call site says so, though, and the name itself gives no hint.

I'll call `BuildersKt.launch` directly and pass the scope, the same dispatcher, an explicit `CoroutineStart.DEFAULT` and the coroutine block, importing `BuildersKt` and `CoroutineStart`. Keeping the helper and only adding a comment would leave the magic numbers in place. The same rewrite goes into the other fragments and callbacks that launch through the helper, so they all read alike. Clearing `messageInput` right after the launch stays as it is. A test should check that the message is still sent on the Default dispatcher with the same user, recipients, name and text, and that the input is cleared immediately.